The Pangle banner express adapter gives its media-extra lookup and bidding-token method names that differ from those of the other Pangle ad types. Each type uses its own variant, so shared code cannot call these methods uniformly. Every ad type should expose the same pair of overrides.

In BannerExpressAd, getMediaExtraJson reads the ad's extra JSON through two reflected fields and then a reflected method. getBiddingToken5 asks TTAdSdk's ad manager for a bidding token with buildAdSlot(), true and 1. Sibling adapters name the same two methods differently: getBiddingExtra, getExtraJson, getMediaInfo and getMediaExtraInfo for the first, and getBiddingToken3, getBiddingToken7 and plain getBiddingToken for the second. Because of @Override, each one probably matches its own separate declaration in BaseAdAdapter, so a caller has to know the subclass to reach it.

I'll give every adapter the same two names, getExtraInfo and getBidToken, and leave the bodies unchanged. That keeps the reflection path and the token arguments (true, 1 for banner) exactly as they are. BaseAdAdapter, and probably its parent BiddingAdLoader, has to declare those two names so the @Override annotations still compile. Any old callers of the numbered names need checking. A test should confirm that the banner's getBidToken still passes buildAdSlot(), true and 1, and that getExtraInfo returns the same JSONObject as before.